Tapping the eraser entry in the main entrance screen opens the eraser purely by the "com.obtatec.dataghost.eraser.ErMain" action. That is ambiguous when more than one eraser screen could answer it. The entrance should always open its own eraser screen, the public-family one, predictably.

Right now the click handler in EntranceActivity calls startActivity with an Intent that carries only the "com.obtatec.dataghost.eraser.ErMain" action. Resolution then depends on whichever activities declare that action. With a separate eraser screen for the Nat flow (NatOldMobilePhoneActivity is being pointed at NatErMainActivity), two screens could claim the same action. That could bring up a chooser or land on the wrong family's screen. So the entrance has to name its target explicitly, which means PubErMainActivity.

I keep the action string and add setClass(EntranceActivity.this, PubErMainActivity.class). The action still names the intent as the eraser, and the explicit component decides which screen actually opens. The other option, giving each screen its own action string, means renaming actions and changing manifest filters for no real gain. Explicit targeting also stops resolution from depending on intent filters. Whether the ErMain filters can then be dropped from the manifest still needs a look. A test should check that the entrance button's intent resolves to PubErMainActivity and the Nat button's intent resolves to NatErMainActivity.